The support chat and Ntfy notification sockets should run on OkHttp's WebSocket API instead of the current socket layer. That layer hands the closing callback a string rather than OkHttp's numeric close code and reason. There is also a reconnect problem. When the app replaces or closes a notification socket itself, that old socket's closing or failure callback still clears the manager's current socket and schedules a reconnect. The result is stray reconnects and a live connection being dropped. Only the socket the manager currently holds should trigger a reconnect.

The listener serves two owners, picked by `kind`. With 0 it drives a `WebSocketManager`, and with any other value it drives a `SupportChatManager`. Today it extends `SocketListener`, and its callbacks take a `WebSocketSession`. `onClosing` gets a single `String code`, which it prints. `onFailure` gets an `Exception`, and `onOpen` gets a `HandshakeResponse`. For kind 0, both `onClosing` and `onFailure` set `webSocketManager.session` to null without any condition. They then post a `ReconnectRunnable` on the main looper, after 3000 ms on close and 5000 ms on failure.

The move to OkHttp means extending `WebSocketListener` and matching its signatures. `onClosing` becomes (`WebSocket`, int code, String reason), and the log should print the reason, not the code. `onFailure` takes a `Throwable` and a nullable `Response`. `onMessage` takes a `WebSocket` and text, and `onOpen` takes a `WebSocket` and `Response`. The default branch of `onClosing` has to forward all three arguments to `super`. The chat manager is moving to an `OkHttpClient` with a 30-second ping interval and will open its socket through `newWebSocket`, so this listener must match the types it passes. `WebSocketManager` probably needs the same migration, with `session` typed as an OkHttp `WebSocket`, and I still need to check that. I'll also drop the redundant `(Object)` and `(String)` casts in the log calls while I'm in there.

The reconnect bug comes from the callbacks never asking which socket they belong to. If the manager closes a socket and opens a new one, the old socket's `onClosing` arrives later. It nulls out the new session and schedules yet another reconnect. A late failure from a discarded socket does the same.

I'll fix this by comparing the manager's `session` with the `webSocket` argument by identity, and returning early when they differ. I prefer this to adding a flag or cancelling pending handler callbacks. The `session` field already records which socket is current, and OkHttp hands each callback the exact socket it concerns, so no extra state is needed. The same check covers the case where the app has already set `session` to null itself: any later callback is simply ignored.

There are some edge cases to watch. The check has to come before `session` is cleared, or it would never match. It must apply to both close and failure, since either one can arrive for a replaced socket. The reconnect delays stay at 3000 and 5000 ms. I'm leaving the chat-session branches as they are. The casts by `kind` still throw `ClassCastException` when the owner doesn't match, as the comment notes.

A test should pin down four things. A close or failure on the current socket clears `session` and posts a reconnect with the right delay. A close or failure on any other socket, or after `session` is null, leaves `session` alone and posts nothing. The closing log shows the reason string. Open and message handling for kind 0 work as before with the OkHttp types.